The "use this value, or a fallback if it is null" helper is scattered across unrelated utility classes under several names, such as FileFilters.firstNonNull, orDefault and defaultIfNull, and ObjectUtil.notNullOr. Callers should use one obvious helper in a sensible home, so the intent reads the same everywhere.

In AttributeParser.parseAttributes, the code looks up a parser by name in parsersByName. If nothing is found, it falls back to rootParser through FileFilters.firstNonNull. The behaviour is fine, but the helper lives in a file-filter class, which has nothing to do with parsers. Other call sites reach the same idea through FileFilters.orDefault, FileFilters.defaultIfNull, ObjectUtil.notNullOr or TempDirs.valueOrDefault. I am settling on Assertions.orDefault and repointing every caller to it, rather than keeping one of the old names. Those names either sit in the wrong class or spell the operation differently.

Here the edit is only the import swap and the one call, and the semantics must stay the same: a null lookup still yields rootParser. The other callers need the same swap, and their unused FileFilters imports go away. After that, the old FileFilters null helpers probably have no users, which still needs a look. A test should confirm that an unknown name is parsed by rootParser and a registered name by its own parser.